The synthetic monitor repository no longer builds against the rest of the app. It still refers to result and state types under nested names that the project does not define, and it reads its configuration source through an accessor that is not there. As a result, the monitor ID stream, the synthetic test runs and their "running" flag, and status updates cannot be compiled or used. The repository should build again and behave as before: it reports when a run starts, whether it succeeded or failed, and the outcome of each status change.

Today the repository builds three streams and one suspend call. `monitorIds` maps each configuration from `source` to its status and restarts on every new status. `statuses` takes each requested monitor ID and first emits a "run started" marker. It then triggers that one synthetic test through `updater.datadogApi.triggerSyntheticTests`, catching any throwable so the flow keeps serving later refreshes. `isRunning` is true whenever the latest status is that marker. The status update call wraps `updater.updateStatus` the same way and, on failure, hands back the original status so the caller's stored state stays unchanged. The logic is fine. The names it uses are what is wrong.

The file expects `ResultWrapper.Success`/`ResultWrapper.Failure`, `SyntheticMonitorResult.Detail/Success/Failure`, `MonitorStatusResult.Success/Failure`, and a `source.appFlow()` method. What the project provides are top-level `SuccessState` and `ErrorState`, top-level subclasses such as `SyntheticMonitorSuccess`, `SyntheticMonitorFailure`, `MonitorStatusSuccess` and `MonitorStatusFailure`, and a source that is itself a flow of `MonitorSyntheticConfiguration`. There is no "run started" subclass at all, so I am adding `SyntheticMonitorDetail` as a data object extending `SyntheticMonitorResult`. I am defining it from how this file uses it: it is emitted before a run, and `isRunning` checks for it.

I could introduce nested aliases so the old spelling resolves. That would hide the mismatch and spread a second naming scheme, so I am rewriting the references to the real top-level types instead. For the source, I cast it to `Flow<MonitorSyntheticConfiguration>` rather than invent an `appFlow` extension. The constructor's declared type for `source` probably still deserves a look, so the cast can later become a plain typed parameter.

There are a few edge cases. `SuccessState.data` appears not to carry the payload type through, so both `when` branches need an explicit cast to `SyntheticMonitorResult` or `MonitorStatusResult`. Those casts are only sound because the try block always builds the matching subclass. Each `when` also has to stay exhaustive with just `SuccessState` and `ErrorState`. That probably depends on them sharing a sealed parent, which I still need to confirm. The `ResultWrapper` import may become unused once nothing refers to it. The catch still logs through `Logger.log(4, "Run safe error", e)` and maps the throwable with `ErrorMappers.toErrorResult`, unchanged.

Tests should pin down the following:
- a refresh emits the new marker first, so `isRunning` is true while the trigger call is suspended;
- a successful trigger yields a success carrying the same monitor ID, and `isRunning` returns to false;
- a throwing trigger yields a failure holding that monitor ID and the mapped error, and a later refresh still runs;
- a failing status update returns a failure holding the original status, not the target one;
- a successful update returns the target status.